The bus trip follower misbehaves in a few ways. When the phone has no last known location, the distance checks work from empty coordinates instead of judging the trip. Vibration alerts go off even when vibration is turned off in settings. After the follower screen is closed, its tracking keeps running, and updates from the old trip can land on a newer trip's screen. The follower should still judge the trip without a fix, respect the sound and vibration settings, stop tracking once closed, and let each later trip show only its own bus count.

Right now onCreate seeds true_curlat and true_curlng from getLastKnownLocation only when it returns something. Otherwise they stay unset, so the first distance checks probably run on null coordinates until the listener's first update arrives. That update comes at least 3000 ms and 1 m apart, which can be a long wait indoors or in a test with no fix. The main screen already holds a position in MainActivity.lat and MainActivity.lng. Using that when there is no last known location is the smallest way to make the follower judge at once, and the location listener still replaces it as real fixes come in.

The leak across trips has two causes that feed each other. mHandler is static, and each onCreate replaces it with a handler bound to the new instance. Any worker thread left over from a closed screen therefore posts into whichever screen was created last. Also, when a count message arrives, the handler unconditionally sets threadWaitBusFlag to true and restarts threadWaitBus if it has ended. So a message that turns up after the screen is left revives the waiting loop. I could keep the static field and have each thread check whether the handler still belongs to its owner, but that is fragile. Making mHandler an instance field is simpler, because the worker threads then post only to their own activity's handler. I still need to confirm that UpdateWaitBusInfo and UpdateOnBusInfo are inner classes that reach mHandler through their enclosing instance, and that nothing else reads BusLineMessageActivity.mHandler statically. In the count case I will set threadWaitBusFlag to !threadWaitBus_Exit, so once the screen has been left a late count can no longer keep the loop going.

SHOCK_SUCCESS always fetches the vibrator and plays the 300/800 pattern. The settings keep a shock flag, so I will gate that branch on shockFlag == 1, matching the comment that vibration should happen only when it is switched on. Speech is probably gated on soundflag already. I will not change that, but the test should pin it down.

Edge cases: the handler may receive a count after onPause or onDestroy but before the thread notices the exit flag. With the new guard, that message updates the text and then lets the loop wind down. The onDestroy path that removes location updates stays as it is. Setting threadWaitBus_Exit probably happens in the same lifecycle path, which I should check.

The test works in OtherScreensTest, where I need a few new imports: ActivityController, Vibrator, Context, SpeechSynthesizer, and HashSet/Set. I will add a trackers() helper that collects live UpdateWaitBusInfo and UpdateOnBusInfo threads from Thread.getAllStackTraces(). I will also add a nanmenkou helper that plans a 2路 trip from 南门口 to a given stop, follows the first path, builds the activity, waits for the first "最近车辆" text, and then lets about a second pass so the waiting loop has run once.

The test itself sets MrcxServer.periodMillis long and writes soundflag and shockflag as "0". It creates a synthesizer for MainActivity.mSpeak and sets MainActivity.lat and lng to the starting point, so there is a position to fall back on without a last known location. It first asserts "最近车辆还有1站到站" for the trip to 侯家塘. Then it advances the server to step 1 and waits for the "0.0" toast, which proves the follower judged without a fix. At that point nothing should have been spoken and the shadow vibrator should not be vibrating. Next it takes the tracker threads this trip started, destroys the controller, and waits until none of them is alive. Finally it resets the server and opens a trip northward to 天心阁, which must show its own "最近车辆还有1站到站" rather than anything from the closed screen.